The response handler in GamePlaysCountCallback uses a terse parameter name, `o`, and a misspelled local, `localeValue`. The sibling callbacks have the same kind of naming. The names should say what each value holds, so the handlers read clearly and are easier to maintain. Behaviour must not change.

Today handleGamePlaysCount takes the response as `o`. When it is non-null, the handler computes `serverValue` as games_left == 0 and reads the stored "is_personal_played" flag into `localeValue`, which is a misspelling of "local". If the two differ, it stores the server value and posts the response. A null response posts a GamePlaysFailEvent. Nothing is wrong with this logic. The names just obscure it, and "locale" wrongly suggests internationalisation. I'm renaming the parameter to gamePlaysCountResponse and the local to localValue, and leaving the conditions and preference keys exactly as they are.

The other callbacks follow the same pattern, so I'm doing them together. Overview, UserProgressLevel and NewGame also use `o`. ImprovementStatus and CurrentWorkout call the body `response` and the HTTP object `response1`, and ClearCurrentWorkout uses the same pair. In each one I'm naming the body after its type and calling the HTTP object `response`. Because this is a pure rename, existing tests should pass unchanged. A test should still confirm that a non-null reply with games_left 0 stores true and posts only when the stored value differs, and that a null reply posts the fail event.